The public ad-setup entry point describes its two arguments as a preferences prefix and a version number, but the values passed through are actually a server host and an identifier. The signature should state what callers must supply, so integrators pass the right values.

Today InitConfig(Context, String prefixPrefs, int versionNumber) builds a new AdConfig from those two values. It then calls checkForChanges for AD_TYPE_FULL, AD_TYPE_FULL_ALTERNATE and AD_TYPE_BANNER. It also creates LocalAdsController.AdCacher as an AdsCacherOneItem from the same pair and checks "small1" and "large1". The values pass straight through to both constructors, which probably treat them as a host and an id. The parameter names on this public method suggest a preferences prefix and a version, and that misleads anyone wiring up the library.

I will rename the parameters to host and cid and keep the types and order. That way every existing call site still compiles and behaves the same. I am not touching the AdConfig or AdsCacherOneItem constructors. It is still worth checking that their own parameters match this meaning. Callers also need a look, to make sure they pass a host and an id and not a prefs prefix. Since behaviour does not change, a test only needs to confirm that both objects receive the same two values in the same order.